With nested span tags in HTML, a span that has no usable font size closes the wrong span. Its closing tag ends the nearest enclosing span that does have a size. That span's AbsoluteSizeSpan then stops too early, and the remaining text loses its size. Each closing span tag should end only the span it belongs to, so that font sizes cover exactly the text the markup intends.

Right now handleOpenTag for "span" calls parseFontSize, which probably attaches a FontSizeSpan marker only when it finds a size it can use. applyFontSizeSpan, on every closing span, takes the last FontSizeSpan marker that findLastSpan returns and turns it into an AbsoluteSizeSpan in dip, running from the marker's start to the current end. Opening tags can add no marker, but every closing tag takes one. So a sizeless inner span pops its outer sized parent, and the later closing tag for the outer span finds nothing or finds the wrong marker.

The fix I want keeps opens and closes balanced by always pushing a marker. I count FontSizeSpan markers before and after parseFontSize. If the count does not change, I append a FontSizeSpan carrying a sentinel size of -1. On close, a sentinel marker is just removed and does not become an AbsoluteSizeSpan. Comparing the counts means I don't need to change parseFontSize or its return value. The sentinel works because a real size of -1 should never be valid, though I should check that parseFontSize can't produce it. A test should nest a sizeless span inside a sized one, then check that the outer AbsoluteSizeSpan covers all of its text and that no span gets a size of -1.